The issue-card row adapters (the base behind PmLatestIssueRecyclerAdapter) only get the image loader, device info and layout inflater from the activity component. Binding richer cards also needs the custom-build server data, hidden items, card item setup, pricing, custom issues and image resources. Today each subclass has to find those on its own. The card adapters should receive the same store card helpers from the activity component, just as the list and grid adapters do, so cards can be bound consistently.

Right now BaseIssueCardRecyclerAdapter gets three collaborators injected from the activity component: mImageLoader, mDeviceInfo and mLayoutInflater. It holds mIssues and binds each card's cover, names, format badge and download progress. It has nothing for pricing, hidden items, custom-build data or card items. MCBaseAdapter, the ArrayAdapter base for the list and grid screens, is being given a wider set of store card helpers. The card rows should be on the same footing, so their subclasses don't each reach for these objects by some other route.

I'll add lateinit @Inject fields to the Kotlin base: ServerDataCustomBuild, HiddenItems, SetCardItems, Pricing, GetCustomIssues and PmImageResources. This matches the pattern the class already uses. Constructor injection isn't a fit, because the adapter is built with just a Context and is member-injected. Putting the fields on the abstract base means every card adapter gets them at once. I'm not copying MCBaseAdapter's full list. The card rows draw through the existing image loader, so FilePathBuilder, Resources and ThumbnailImageLoader are left out. PmImageResources is included instead. I'll update the KDoc to say these helpers come from the component.

The generated BaseIssueCardRecyclerAdapter_MembersInjector has to grow six providers and a longer create signature to match. Every one of these types must be bindable in the activity component, or the graph won't compile. That still needs a check. Since the fields are lateinit, reading one before injection throws, so injection has to run in the constructor before any binding. A test should build a concrete subclass through the component and assert that all six new fields are initialised.